The 3D surface graphs each keep their projection zoom in a private field whose name carries an unexplained number: scale2 in XYProduct, scale3 in Wave3D, scale4 in BlackholeLens. The names say nothing about what the field does, and they differ across classes that share the same projection code. Give this field one clear, consistent name in all of them so readers can tell its purpose and compare the classes easily.

In XYProduct, the field scale2 is the zoom of the tilted isometric view. The update method sets it to 1.4f plus half of a control point's y value: points[0][1] when graphType is 0, otherwise points[1][1]. The point-evaluation code multiplies both screen coordinates by it, after rotating by rotCos/rotSin and, for value[1], flattening the rotated y by 0.5 and subtracting the height z. Wave3D and BlackholeLens project the same way but call the field scale3 and scale4. The digits carry no meaning and make near-identical code look different, so I am renaming the field to viewScale. That says it is the scale of the view, not of the function, and it sits well beside offsetX and offsetY.

I considered moving the shared fields into Graph. That is a larger structural change, and it needs a look at how every subclass uses them, so I keep this to a pure rename. Each field is private, so only its own class is affected. I have to catch every read and write, including both branches in the update method. Behaviour must not change: a test comparing projected coordinates for fixed points and params before and after the rename should give identical output.